The tag-selection screen for an estate type still depends on a project-specific list adapter. It also clears the action bar title through unclear, cryptic calls. It should use the standard Android cursor adapter and the normal support action bar API, like the other search fragments, so that it stays readable and builds against current libraries.

Today EstateTypeTagsFragment builds its tag list with MappedCursorAdapter over the cursor from Tag.getTagsForEstateType, using the simple_list_item_multiple_choice layout. When a search returns no result data, it casts the activity to androidx.appcompat.app.c_2 and calls d().z(""). The meaning of these names is unclear, and they tie the fragment to d().z("") calls that other fragments such as MunicipalitiesFragment and AbstractSearchFragment are also moving away from. I switch the adapter to android.widget.SimpleCursorAdapter with the same constructor arguments. I replace the cryptic cast with AppCompatActivity plus getSupportActionBar().setTitle(""), which is what the sibling fragments use.

I still need to check that MappedCursorAdapter's constructor took the same from/to/flags arguments SimpleCursorAdapter expects. I also need to check whether this fragment calls adapter methods through BaseListFragment that were renamed elsewhere, such as setListAdapter and onListItemClick. getSupportActionBar() can return null if the activity has no action bar, so that path deserves a look. A test should confirm that the tags still render as checkable rows and that an empty result clears the title.